Words exercises do not come back in the order they are meant to have. Every query that lists WordsExercise rows for a language ignores the `order` column. That includes the plain list, the flows, and the per-category flow. Screens therefore show exercises in whatever order the database happens to return them. They should be sorted ascending by each exercise's `order` value, the same way in every listing. This matters because exercises are meant to be worked through in a set sequence, and an unstable order confuses users and makes progress hard to follow.

The four WordsExercise list queries in this DAO implementation are getWordsExercises, getWordsExercisesAndExpressionsFlow, getWordsExercisesFlow and getWordsExercisesForCategoryFlow. Each one ends with ORDER BY 'order' ASC. In SQLite, single quotes make a string literal, so every row sorts by the same constant text and the clause has no effect. The rows then come back in unspecified order, probably insertion or rowid order. The intent is clearly to sort by the column named order. That name is a reserved word, which is probably why someone quoted it, but they used the wrong kind of quote.

The fix is to quote the identifier as an identifier. Backticks are accepted by SQLite and fit how Room-style SQL usually escapes column names. Double quotes would also work, but SQLite falls back to treating a double-quoted unknown name as a string, which brings back the same silent failure if the name is ever misspelled. Backticks give an error instead. Renaming the column would avoid quoting altogether, but that means touching the entity and adding a migration, which is far more than this bug calls for. The binding indices and the observed table list stay the same. Only the SQL text changes. This class looks generated from the DAO interface annotations, so the @Query strings there probably carry the same mistake and still need a look. Otherwise a regeneration would bring the literal back.

A test should insert several exercises for one language with `order` values that do not match insertion order. It should then check that each of the four queries, including the flows after their first emission, returns them sorted ascending by `order`. A second case should cover the category query: only rows in the given category and language come back, in the right order. Equal order values have no defined tie-break, so the test should not rely on one.